The account, order, package and site-config requests hand their results to a callback interface that sits under a Glide package and has meaningless names, f_2 with R, t and Q. It should be a callback type of the app's own, with readable success and error methods. That way the callers and tests say what they mean.

Today every backend call hands its result to an f_2 imported from com.bumptech.glide. This covers AccountClient's login, activateCard and createOrder, plus AccountHelper.refresh, PreplayLoader.load and SiteConfigManager.load. R carries the deciphered body, t carries the failure message, and SiteConfigManager.finish calls a no-argument Q on success. AccountClient.Relay wraps that same type. Callers and this test's order-status query implement R directly, so reading the code means knowing what those letters stand for. I will move the contract to an app-owned Callback. It gets success(String), success() and error(String), replacing R, Q and t one for one, so behaviour does not change. That includes the null-callback guards and the "未配置服务器地址" message.

This is a rename across every implementer and caller, so other files need the same swap. Relay's javadoc still speaks of R and t and probably wants updating. In this test, the anonymous query callback overrides R. The test should go on asserting that the order status comes out of data.status in the success body.